When a transaction's type abbreviation has no dash, like a plain "TB", showing its payment status or final status crashes. Such values should work: the status text should come from the whole abbreviation, so screens listing these transactions stop crashing.

Both `setPaymentStatus` and `setFinalStatus` take the part of `txnTypeAbbrev` before the first '-' and then trim it. The end index is `txnTypeAbbrev?.indexOf('-') ?: 2`. The `?: 2` fallback never runs: the value has already been checked for null, and `indexOf` returns -1 when there is no dash, never null. So a dash-free abbreviation ends up calling `substring(0, -1)`, which throws. Only strings that contain a dash get through today.

When there is no dash, I want to use the whole string. I will keep the index only when it is non-negative and otherwise fall back to the string's length. I am not using a fixed 2 as the fallback, because a shorter abbreviation would still throw and a longer one would be cut short. The same code sits in both functions, so both need the fix. Tests should check that "TB - x" gives "TB", that a bare "TB" maps to the success string, that an empty string and a leading "-" give an empty result without crashing, and that null still gives null.